A focused link looks the same as any other link. drawMenuB receives a focus flag but ignores it, so when keys move the focus there is nothing on screen to show where it is. The focused link should get a visible red frame around all of its wrapped lines, and the frame should move with the focus.

Today drawMenuB splits the text with divideStrings, draws each line in whatever colour the caller has set, and returns the line count. The focus parameter is passed in and never read. I want the frame to hug the text, not the available width w, so I track the widest line with Para.font.stringWidth while I draw. Then, only when focus is true, I set the colour to 0xff0000 and call drawRect at x, y, with that width and a height of lines.length times Para.fontH.

Setting the colour changes the Graphics state after the text is already drawn. Callers that rely on the colour they set before the call probably need a look. The test should count red pixels around the first pointerBox of the focused link and check that the red follows the focus when keys move it. That only works if the long text is split with br, so the page still scrolls.